A cache change made while a save is still in progress is lost. When the saver confirms, the service treats everything up to that moment as saved, so a following "only if changed" save is skipped even though the file lacks the newer state. Such saves should still write that change. Separately, the error broadcast sent on a failed load puts the error text under the file extra, so receivers cannot tell which file failed.

Right now the service stores the filename in savingFileName and starts the saver. When the confirmation for that filename comes back, it sets lastSaveTime to System.currentTimeMillis(). The changed check probably compares the last change time against lastSaveTime. So a setItemStatus that lands after the saver has written but before its reply looks older than the save, and the next ONLY_IF_CHANGED request is dropped. My fix is to record a saveStartTime when the save is launched, next to savingFileName, and to copy that into lastSaveTime on confirmation. Anything changed after the start then still counts as unsaved, and a cancelled or failed save still leaves lastSaveTime alone. The cost is an occasional extra write when a change lands right at the start, which is harmless. The test should run the saver up to its write, sleep briefly, change the status to STOPPED, save again, and check that both saves report SAVED and that the file on disk reads STOPPED.

In the error path, the error text goes under "com.nordelio.duna.extra.FILE". I'll move it to a separate "com.nordelio.duna.extra.ERROR_MESSAGE" extra and put fromUri under FILE. Receivers that read FILE as the message will still need a look, so they pick up the new key.